Several local and parameter names in the activity base class are confusing. In the "started from" check, one variable is called `activityFrom` while holding this class's own name, beside `activityFrom1`. The input manager is called `cm`. The names should say what the values are, so the logic reads correctly at a glance.

In BaseActivity, the method that checks whether this screen was opened from a given activity takes `cs.getSimpleName()` and the intent's "fromActivity" extra, then compares them. Today the simple name sits in `activityFrom` and the extra sits in `activityFrom1`. That is backwards from what the words suggest, so a reader could easily think the comparison is wrong. I rename them to `activityName` and `activityFrom` and keep the `equals` call on the simple name. That way, a missing extra (null) still gives false instead of throwing. In `hideSoftInput`, `cm` reads like a ConnectivityManager, so I call it `imm`. The try/catch that swallows a missing focus view stays as it is.

This is a rename only, with no change in behaviour. I make the same kind of cleanup across the related activities, the receiver and BaseUnityActivity so the naming is consistent. A test could pin down that matching, non-matching and absent "fromActivity" extras give true, false and false.